The parameter object that carries ad-chain load settings uses field and accessor names that say nothing true about their contents. The priority is called "size", the session key "url", the scene "region", the strategy id "host", the request id "path", and so on. Anyone reading the loading code or the loader log tags has to work out what each value really is. I want each setting in this object, and every place that sets or reads it, named for what it actually holds. Nothing about ad loading itself should change.

Both branches of the loading code fill an AdChainLoadParams through setters that do not match their arguments: the bidding branch and the fallback branch. The priority goes through setSize, sessionKey through setUrl, scene through setRegion, and positionConfig.getStgId() through setHost. adPosType goes through setIndex, requestId through setPath, the fill target number through setLevel, the shared counter through setEntry, and the auto-strategy flag, type and id through setActive, setCount and setLabel. The bid flag goes through setEnabled. Readers follow the same pattern. Several loader constructors build their log tag from getHost(), which is really the stg id. The values are correct, but the names mislead everyone who touches them.

I will rename the fields, setters and getters in AdChainLoadParams to match their meaning: priority, sessionKey, scene, stgId, adPositionType, requestId, fillTargetCount, sharedCounter, autoStrategy, autoStrategyType, autoStrategyId and bidStrategy. I considered keeping the old names as deprecated aliases, but that keeps two vocabularies alive and lets the confusion come back. A straight rename is cleaner, and the compiler will flag every caller I miss. I will leave the timing wrappers around each accessor as they are.

Some details need care. The local variable passed as the auto-strategy type is named count, so I only change the setter it goes into, not the variable. The fallback branch sets the counter twice with the same value; the rename keeps both calls, which does not change behaviour. The comment on copy() says the count field is not copied, so it must now name autoStrategyType. Otherwise a later reader cannot link the comment to the field.

Beyond this file, every loader that builds a log tag from getHost() has to call getStgId(). Any other reader of getPath, getUrl or getSize needs its call updated too. I still need to search the project for remaining uses of the old names.

A test should build params through both branches and check that each getter returns the value passed in. It should also check that copy() carries every field except autoStrategyType, as before, and that log tags still include the stg id.